An app cannot log into the gateway with a user name and password through the library today. A plain login is wanted that reports the engine's status and, on success, keeps the session and the gateway's answers so that later connects can use them.

The class already holds static wrappers over native calls, such as Logout, and it catches UnsatisfiedLinkError around them so that a missing library does not crash the app. A callable password login is missing, so the activity has no way to get a session for CyRemoteView.Connect. I am wrapping the native call the same way. It returns an int array holding the status, the session, and whether lossy compression is allowed. Only when the status is 0 do I store the session in SessionManager and the flag in LoginReturn, so a failed login leaves any earlier state as it was. The method returns the status so callers can pass it to GetErrorInfo. When the native library is absent I return CyRemoteView.ERR_INVALID_SESSION rather than 0, so the caller never treats it as success.

SessionManager.setSession stays package-private, which means only this library can set the session. Tests should pin down a few cases. A successful login must make getSession return the gateway's session and must set EnableLossyCompress. A failing status must come back unchanged and leave getSession still throwing. The starting activity should toast the error and finish when login fails.